Clark, the hostile entity, misbehaves in four ways. When he looks for a target, a nearer creative or spectator player hides a survival player who is farther off, so he picks nobody. While chasing, he breaks the floor under his own feet. One swing that is lethal to several players tries to doom each of them, when only one player should be doomed and the rest should just take the damage. And a killing head shot while he is tripped can run his death handling before he is sent away. He should target the nearest player he can fight, keep his footing, doom one player at a time, and leave rather than die.

Targeting today asks the level for the single nearest player within 250 blocks. Only afterwards does it throw that result away if the player is a spectator or in creative. So when a creative player stands nearer than a survival one, the target ends up null and Clark idles. Filtering after the search cannot fix this, because the search has already settled on the wrong player. I want the predicate inside the query itself: use the coordinate-based nearest-player lookup with a filter that rejects spectators and creative players. The check that follows can stay as a harmless guard. The predicate casts its argument to Player. That should hold for a player query, but it is worth confirming.

clearPathBlocks starts its box one block below the bottom of his bounding box. When he stands on a planks floor, the block under his feet falls inside the box, and since planks are among the tagged blocks he breaks, he digs himself down. Raising the lower bound to half a block above his feet puts the floor block outside the box while keeping the block at foot height, which is where a real obstacle sits. I am not touching the sideways reach or the one block of headroom.

The lethal-hit branch dooms any ServerPlayer the hit would kill. If a swing catches more than one player, doom would be called for each of them, and each call probably replaces the last. I will add a condition that doomTarget is null. Then only the first lethal victim is doomed, and everyone after takes the ordinary 14 damage, which may simply kill them. Non-ServerPlayer cases keep the normal damage path, as they already do.

For tripped head shots, the current code passes the doubled amount to the inherited hurt and only resets health to 1 afterwards. By then the inherited path has already seen health reach zero, so death handling can run before the reset. I will decide up front whether the doubled hit would kill, and if it would, pass only enough to leave him at 1 health. Setting health to 1 and calling beginLeave then happen when that killing flag is set, instead of after checking health. One case needs a look: at exactly 1 health the reduced amount becomes zero, and the inherited hurt may then report no hurt, which would skip the leave. Armour may also lessen the reduced amount, but forcing health to 1 covers that.

Tests should pin these down. In the block-clearing test, a planks floor under him must survive a tick, and the log must not report the floor being broken, while the obstacles at his body height are still cleared as before. In the head-shot test, after the killing attack he must be at 1 health in LEAVING, and the log must not report his death. It would also be good to cover the creative-nearer-than-survival targeting case and a swing that is lethal to two players.